Screens built on the base activity have no way to use their own title bar colour; every screen gets the same dark bar. Sending a broadcast with extras also means calling the oddly named sendBroadCastSuper1, not sendBroadCastSuper. New enterprise-account screens need both, and callers want one clear name.

Today the base activity gives each subclass a protected title and a sendBroadCastSuper(action) helper, and the extras variant lives under the name sendBroadCastSuper1. Nothing lets a subclass say what colour its title bar should be. The new enterprise screens probably want their own colour. The cleanest hook is an overridable getter that returns the current dark value, 0xFF2B2B2B, by default. That way existing screens keep their look without any change. A getter fits better than a field set in getIntentDataSuper because the colour depends on the screen's class, not on the intent. Where the bar actually reads this value still needs a look.

For broadcasts, I add an overload sendBroadCastSuper(action, extras) that hands off to sendBroadCastSuper1. Old callers keep working and new ones get the consistent name. Map must be imported if it isn't already. A test should confirm that the default colour is unchanged and that the overload sends the same intent, extras included, as sendBroadCastSuper1.